Reading the device/screen info through the native device module corrupts the app's shared display metrics. After the call, the app's resources report full physical screen dimensions instead of the app area, which can break layout and scaling elsewhere. The call should report real screen size without changing app state.

Right now dm2 is the very DisplayMetrics instance returned by FoundationContextHolder.getContext().getResources().getDisplayMetrics(). The comment says getRealMetrics later overwrites dm2 in place, apparently through the reflective call that takes objs, which wraps dm2. Because that object is the live one owned by the Resources, the overwrite swaps the app's widthPixels, heightPixels and related fields for the real display values. Everything that reads resource metrics afterwards sees the wrong numbers, until something probably resets them.

The fix is to give dm2 a fresh DisplayMetrics and fill it with setTo from the resource metrics. It still starts as the app-area values, as the comment says, but the later overwrite only touches our copy. I'm keeping the rest of the flow the same and not reading the real metrics into a separate object. A test should call the method and check that the resource DisplayMetrics widthPixels and heightPixels are unchanged afterwards, while the returned values still reflect the real metrics.